Several Compose UI test classes repeat the same setup and teardown: start a local TCGdex stub, point the `cardcase.tcgdex.url` system property at it, then close it and clear the property. Some of them also swap Coil's image loader for an offline one. This boilerplate should live in one place. The stub must be up before each test's Compose activity starts and torn down after it.

Today CardCopiesTest keeps a lateinit `stub` of type TcgdexStub. In a @Before method it calls `TcgdexStub.start()` and sets the `cardcase.tcgdex.url` system property to `stub.url`. In an @After method it closes the stub and clears the property. CardDetailDialogTest, SetsScreenTest, CustomSetsTest, CollectionTransferTest and WishlistScreenTest copy the same pattern. Some of those also install a Coil ImageLoader whose OkHttp interceptor throws an IOException, and reset Coil afterwards. I want one JUnit rule, TcgdexStubRule, that owns this lifecycle and exposes the stub as `tcgdex.stub`, for tests that count requests.

Ordering matters. With plain @get:Rule the order between the stub rule and the compose rule is undefined. The activity could then start before the URL property exists, or the stub could close while the activity is still running. I give the stub rule order 0 so it wraps the compose rule at order 1. For this file, that means dropping the @Before and @After methods, the `stub` field and their imports.

Whether the rule should also install the offline Coil loader everywhere needs a look. Here that would only be harmless extra isolation. The tests should pass unchanged. Each one should still reach the stub and leave no system property set behind it.